When an image stream cannot be decoded, for example because the data is corrupt or in an unsupported format, the image decoder still hands back a drawable that wraps no bitmap. Undecodable input should instead yield no drawable, so callers can tell failure apart from a real image.

Right now the decoder passes the result of BitmapFactory.decodeStream straight into the BitmapDrawable constructor. decodeStream returns null, without throwing, when it cannot decode the data. The constructor accepts a null bitmap, so bitmapDrawable ends up as an empty drawable that looks like a success. The surrounding catch of Throwable never sees this case, because nothing throws. Callers probably check for null to decide whether to fall back, and this empty drawable gets past that check.

I'll keep the decoded bitmap in a local and only build the BitmapDrawable when it is non-null. That way bitmapDrawable keeps whatever value it had before the try, which is presumably null, and I should confirm that it is. I don't want to throw and lean on the catch, because that hides the intent. The density handling in options doesn't change. A test should feed in garbage bytes and expect no drawable back. It should also feed in a valid image and expect a drawable whose bitmap is non-null.